In the profile MFA dialog's click handling, the payload is treated as the filter-bar binding. To hide the verification error it reads that binding's empty text, not the dialog's own error field. The handler should use the real MFA dialog binding and hide its code verification error text, so the dialog behaves correctly.

Case 13 of ItemClickListener casts payloadValue to FilterBarBinding and hides its emptyText view. The comment says the error is hidden first and the null-check message names tvCodeVerificationError, so the intent is plainly to hide the MFA error label. The filter-bar type does not match the dialog_profile_m_f_a layout that ProfileMFADialog inflates. I'll introduce a dedicated binding for that layout, with the toolbar, six code fields, resend button and timer, tvCodeVerificationError and the loading overlay. Case 13 then casts to it and reads tvCodeVerificationError directly. Reusing FilterBarBinding under a misleading field name would keep the mismatch alive, and the cast probably fails at runtime whenever the dialog passes its real binding.

Other places still import FilterBarBinding for this dialog, including a Kotlin file that I'll alias for now. They need a look so every producer and consumer of the payload agrees on the type. The app.codeinput.CodeInputBinding name clashes with the new type, so I'll fully qualify it in the field declarations. A test should pin down that a click in case 13 hides the error label (visibility 8). It should also confirm that the cast succeeds with the dialog's actual binding.